The channel tip popup goes stale when it is reused. A second call to show it keeps the old text and the old click handler, and by default the tip never dismisses itself. Each call should show the text and click action it was given, sized to the text. By default, the tip should go away on its own after a few seconds.

ChannelTipPopup.show keeps one cached popup. When a popup already exists, it updates only `delay` before either restarting the countdown, if the tip is showing, or measuring and placing it with showAtLocation and scheduleDismiss. The `text` and `onClickListener` arguments never reach an existing popup, so a reused tip shows the first caller's text and runs the first caller's click handler. The default `delay` of -1 probably means no auto-dismiss, so callers that omit it get a tip that stays up. I change the default to 5000.

On every reuse I call setTipText(text) and set the listener on contentView, before the isShowing branch, so a tip already on screen also picks up the new text and action. When placing the popup, I set its width to the measured content width before showAtLocation. Otherwise a longer text could be clipped by a width left over from an earlier call. I still need to check how scheduleDismiss treats a negative delay. A test should call show twice with different text and listeners and check that the second text and listener take effect.